When a schedule is restored, two incoming courses can both get matched to the same existing local course. One of them then overwrites the other, and a course is lost or duplicated. Each old course should be matched to at most one restored course, so that no course disappears.

In restoreSchedule, each incoming entry first looks up its remote id in byRemote and takes the old course with that buddy id. Only the content-identity fallback through oldByKey checks that the old course is not already in kept. The remote-id path has no such check. So if two entries resolve to the same buddy id, or one entry claims a course by content and a later one points at it by remote id, both copy the same local id and createdAt. I am putting the same `it.id !in kept` guard on the remote-id match. A claimed match then falls through to the content lookup, and if that is claimed too, the entry becomes a new course. I chose this over rejecting duplicate remote ids up front because blank ids are already renamed to "remote-N" here, so the input is expected to be imperfect.

The parsed-import path shares this flaw: its associateBy map can hand one old row to several incoming courses. It gets a claimed-set check too, so the first match wins. A test should restore two entries that map to one old course and check that only the first keeps the old id and createdAt.